On the bookmarks screen, typing a search while the initial list load is still running lets both fetches finish and publish to the UI state. The stale unfiltered result can overwrite the search result. Only the latest fetch, initial or search, should update the list.

Today the BookmarkViewModel constructor launches a FetchBookmarkCoroutine with an empty query in its view model scope, but it throws away the Job that the launch returns. The query listener in MenuActionListener keeps its own searchJob and cancels only the previous search. It never knows about that first load. So if the user types early, the initial fetch and the search fetch both publish to uiState, in whatever order they finish. I'll keep the launched Job on the view model as fetchJob so there is one handle for "the running fetch", whatever started it. The listener then cancels and replaces that handle instead of a private one.

Keeping the handle in the listener would mean the listener has to reach into how the view model starts up. Owning it in the view model is simpler. fetchJob is set in the constructor, so the listener can probably call cancel without a null check. A test should type a query before the initial fetch completes and assert that uiState reflects only the filtered result.